The image upload helper still logs through the third-party `com.logging.util.Logger` class. Other parts of the app are being moved off the custom logging wrappers and onto the platform logger. This file is one of the last places that keeps the module tied to that library. Upload logging should go through Android's standard logging, under the same tag and with the same messages: compression start and end, progress, completion, and the interrupted wait. The upload behaviour itself must not change.

Right now the uploader writes its diagnostics with `Logger.d` and `Logger.e` from `com.logging.util.Logger`. It always passes `TAG_FILE` as the tag, and the error call also passes the caught `InterruptedException`. The messages cover the start and end of compression, each progress tick with key and percent, the successful completion with the `ResponseInfo`, and an interruption while awaiting the `CountDownLatch`. Nothing in that flow depends on the logger beyond writing text, so the dependency does nothing useful here.

Every call already uses the tag-plus-message shape, and the error call adds a throwable. That matches `android.util.Log.d(String, String)` and `Log.e(String, String, Throwable)` exactly. The change is therefore a plain swap of the import and the class name, with the arguments left as they are. A shared wrapper is not needed. The other files in this effort use `Log` directly too, passing an explicit tag such as "HomeFragment" where the old call had none. Here the tag is already explicit, so no call needs adjusting. Before I drop the dependency from the build, I still need to check whether anything else in this module imports `com.logging.util.Logger`.

The edge cases are small. The latch still waits up to 200 seconds. Compression failure still falls back to the original file. The comment about `urlPath` only being set when a callback exists stays accurate. On any platform version, very long log lines may get cut off, so the completion log with the full `info` could be truncated, which is acceptable. A test does not need to cover log output. It should confirm the file compiles without the logging library and that a successful upload still fires the callback and releases the latch.